The close-account screen in the profile module (TriassicPeriodActivity) does not build. Its `R` reference is unresolved, `setClickAction` is imported from a package path that does not resolve, and the layout it inflates is not the close-account layout its binding expects. It should compile and show the close-account screen.

Right now TriassicPeriodActivity has no import for the module's own `R` class. It pulls `setClickAction` from a bare `click` package, while its other click helper comes from `app.click`, so `app.click` is probably where `setClickAction` belongs. Its `setLayoutId` returns `R.layout.personal_info`. The screen is typed on `PersonalInfoBinding`, and the close-account views it uses are named after the ids in `layout_incidental_music`. Pointing it at that layout and importing `com.ixtarex.world.R` matches how the sibling TurbulentCurrentActivity is being fixed.

The view names the screen reads, such as `close`, `btnSubmit` and the `ivDeleteAccountDetails` images, are not the binding's own field names. I will map them with extension properties in a shared file instead of renaming fields or rewriting each screen's call sites. I still need to check that every accessor `init` uses has a matching mapping. A useful test launches the activity, confirms the layout inflates against `PersonalInfoBinding`, and confirms the submit click is wired up.